The lazy ViewModel suppliers ask an owner for its default factory, but they hold the result as the project's own ViewModelFactory2 type, not the AndroidX factory type that getDefaultViewModelProviderFactory() gives back. The suppliers should use the standard AndroidX ViewModelProvider.Factory type, so they line up with AndroidX lifecycle and fragment code.

In ViewModelOwnerLambda, the invoke switch gives back the owner's ViewModelStore, its default CreationExtras, or, in the default branch, its default factory. The owner is whatever bVar.f0() returns. The first two pieces already use the AndroidX types ViewModelStore and CreationExtras. The factory is the odd one out: it is stored in a ViewModelFactory2 local. Since the lifecycle owners in use are moving to AndroidX types, that local should be ViewModelProvider.Factory, imported from androidx.lifecycle. I keep the getClass() null check and the return exactly as they are, so runtime behaviour stays the same.

The same pattern repeats in many supplier classes, such as FragmentViewModelSupplier4/5, FragmentStore and SwitchableInvoker, so they all need the same edit. ViewModelFactoryLookup needs a larger one, moving to Fragment and HasDefaultViewModelProviderFactory. I still need to look at whether anything else refers to ViewModelFactory2. A test should confirm that the default branch returns the very factory instance that f0() provides.